In `AccountSettingsAdapter.doAccountSetting`, the list parameter is named `arrayListCountrySelected`, but it carries the selected items for any multi-select setting row, not only countries. The misleading name invites misuse and confusion when the method is reused for other list settings. It should get a generic name, and behaviour must stay exactly the same.

`doAccountSetting` takes a setting key, a row position, a value, a `key` that picks how the row updates once the response arrives, an `ArrayList<ItemObject>` and a name. In the "2" case it stores the list with `setArrayListSelected` and sets the value through `getSelected`, which joins the names, for example "A,B". Nothing in that path is specific to countries, and the Javadoc already speaks of "the list" in general terms. So the parameter name `arrayListCountrySelected` is the only thing that ties the method to countries. I rename it to `arrayListSelected`, which matches the setter it feeds.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. Its only uses are the two lines in case "2", and both must be updated in the same edit. I leave the position-capture behaviour and the "1"/"3" branches untouched. A test only needs to confirm that case "2" still sets both the selected list and the joined value.